In the comments ads decorator, the first-tier slot where the app-review prompt appears is hard-coded as the number 2. It should come from the shared ad-position setting, so moving the ad slot also moves the prompt and the two cannot drift apart.

Right now, when a first-tier CommentItem lands on a place where isPlaceForAd(firstTierLoadedCount) holds, the `when` checks promotionOfNativeComment together with firstTierLoadedCount == 2 and returns a CommentAppReviewItem. Otherwise, if showAds is on, the ad branch follows. The literal 2 duplicates whatever index the ad placement logic uses. If that index changes, the review prompt keeps pointing at 2. It might then sit on a slot that isPlaceForAd no longer picks, and it would silently stop showing.

I'll compare against a named AD_INDEX constant instead and update the comment so it no longer mentions "count 2". The ad placement code, probably isPlaceForAd or the code behind it, should use the same constant. That part still needs a look to confirm the two really share one value. A test should pin down two cases. With the promotion on, the review item appears exactly at AD_INDEX. With only the promotion on, the other ad slots stay empty.